On the works detail screen, tapping like updates the count but leaves the secondary "zero likes" label out of sync. The count should show only when it is non-zero, with the placeholder shown at zero. Separately, the location tag row can stay hidden after a rebind even though a tag was added. Both should display correctly.

When a like is toggled, the code formats newCount into tv_praise and plays the laPraise animation, but it never touches tv_praise2 or either view's visibility. So if the item starts at zero likes, the placeholder in tv_praise2 stays up and tv_praise stays hidden after the first like. Unliking back to zero leaves a "0" or stale compact count showing. The fix is to set tv_praise2 to likeCountSubText and swap visibility on newCount == 0. I use INVISIBLE rather than GONE so the layout around the animation does not shift. tv_praise2 is only touched inside the tv_praise null check, so I should probably confirm it is bound whenever tv_praise is.

In the tag binding, mFlexVideoTags is cleared and refilled with the belong-address tag, but nothing makes it visible. Some other path probably hides it, for example when there is no address. I set it VISIBLE right where the tag is added. A test should cover like and unlike across zero and check which label is visible. It should also rebind an item with an address after one without and check that the tag shows.